The tag classes pass their type ids to the superclass as bare negative literals, such as -14 for dashboards and -3 for labels. They rely on comments to say what each number means. These ids should be referred to by name so they are readable and cannot drift between classes.

Today the Dashboard(int) constructor calls super(id, -14), and a comment explains that -14 is the dashboard tag type id. The same pattern repeats across the tag classes: Label uses -3, SemanticType -6, Endorsement -7, Warning -8, Certification -9, UserCollection -10 and Worksheet -11. FavoriteUserTag's builders use -12, -13 and -15. With each class restating its own number, nothing ties a favorite dashboard to a dashboard, and a typo would go unnoticed.

I'll replace each literal with a named constant from AttributeType in the common external package, e.g. AttributeType.DASHBOARD. Constants there probably need to be ints so the existing super(int, int) signature stays unchanged. I'll drop the now-redundant number from the Dashboard comment but keep the note about hiddenTabs and the empty blob. The class-level javadocs on the approval tags still cite -7, -8 and -9; those need a look. A test should assert each constructor still yields its old numeric type.